When another plugin cancels a WorldUnloadEvent, the world stays loaded, yet our network index and chunk tracking still drop that world's buses, cables and chunks. They should react only to unloads that actually go through, so that state for loaded worlds stays intact.

Right now NetworkIndexService.onWorldUnload uses a plain @EventHandler, so it runs at normal priority and also fires for cancelled events. It takes the world UID and removes from the index every id in that world that does not resolve to a cable, treating it as a bus. WorldChunkTrackingService.onWorldUnload does the same kind of thing through tracker.worldUnloaded. If a plugin cancels the unload, whether before or after us, we have already cleared state for a world that is still loaded. That data probably stays stale until the chunks load again.

Setting ignoreCancelled = true alone would not be enough. A handler at higher priority could still cancel after we run. MONITOR runs last and sees the final cancellation state, and we only read the event and never change it, so MONITOR is the right fit. Both services need the same fix. A test should check that a cancelled WorldUnloadEvent leaves the index and tracker untouched, and that an uncancelled one still clears them.